Calling Achievements.stale() while an achievements read is already in flight has no lasting effect. When that read finishes, it stamps the book's age as fresh, so the next refresh skips fetching. Any change that happened on the server during the read is not picked up until a full interval passes. A stale() call should always lead to a fresh read on the next refresh, even if it lands mid-read.

Right now stale() only zeroes `at`. The refresh path guards with FETCHING. Its whenComplete callback always sets `at` to System.currentTimeMillis() before clearing FETCHING, and it does so on failures too. So a stale() that arrives after the request goes out but before the callback runs is overwritten. The response may predate whatever made the caller want fresh data, yet it is treated as current.

I'll add a volatile `staled` flag. stale() sets it along with zeroing `at`. The refresh clears it right after it wins the FETCHING compareAndSet, so only stale() calls made after the read starts count. The callback then writes 0 instead of the current time when the flag is set. The book from that read is still stored; only its age is left expired, so the next refresh fetches again. I considered comparing `at` before and after the read, but `at` may already be zero before the first success, so that can't tell the cases apart.

There is a small window where a stale() lands just before the flag is cleared. That one is lost, but the read it follows was issued after it, so the result is still fresh enough.

A test should check three things: a stale() during a pending read leaves `at` at 0 after completion, a read with no stale() stamps the time, and a failed read honours the flag the same way.